Adding an entry from the inline fields on the insurance screen, using the add button or the keyboard's Done key, does not reliably work. It can fail before any add dialog has been opened, and it can save text from the wrong section's fields. Each section's inline add should store exactly what was typed in that section, in that section's own list.

The create methods (createNewLifeInsurance, createNewGeneralInsurance, createNewContractBeneficiaries) probably read the entry text through the shared mFirst and mSecond fields. As far as I can tell, those are only pointed at inputs when an add dialog is set up. The inline click listeners and editor-action listeners call the create methods directly, so mFirst and mSecond may be unset, or may still point at another section's inputs. After saving, dismissDialog calls addDialog.isShowing() with no null check. Its comment even says the field must already have been assigned, so an inline save made before any dialog was opened probably fails there.

I'll keep the shared fields and not give each create method its own parameters. In each of the six inline handlers I'll set mFirst and mSecond to that section's pair: editInsCompany/editAccDetails, editGenInsCompany/editGenAccDetails, or editName/editIcNumber. That way the existing create-or-update branching stays untouched. dismissDialog gets a null guard, and I'll update its comment to match. The test fills the life insurance inline fields and taps addLifeInsBtn. Then it fills the beneficiary fields and fires IME_ACTION_DONE on editICNumber. It checks that "Nippon Life/123" is stored under lifeinsurance and "Hanako/A1" under conbenifi. It also checks that the life insurance and beneficiary RecyclerViews each show one item. That matters because getLifeInsuranceList rebinds a shared list and adapter, so a mix-up there would show up as the wrong counts.